The devotion screen wires its amen button through a click listener that receives a compiler-internal Kotlin boolean reference. The listener is moving to the project's own boolean holder, so this call site must pass a matching type. The first-click behaviour must not change.

Right now the coroutine builds a `Ref.BooleanRef` from `kotlin.jvm.internal`, sets `element` to true, and hands it to `AmenClickListener` along with the binding, fragment, count and `isNew`. `AmenClickListener` reads and writes its `state` through `value` on a `BooleanHolder` now, not through `element` on a `BooleanRef`. So this construction site no longer matches the listener's type. Keeping the internal `Ref` class was never a good idea anyway, because it is not meant as public API. I'll switch the import, the local's type and the field write to the holder. The "starts true" comment stays accurate.

This file imports `lang.BooleanHolder`. The listener imports `app.util.BooleanHolder`, and the check-in continuation imports `checks.BooleanHolder`. I still need to confirm these resolve to the same class the constructor accepts, or the call won't compile. The argument order also differs from the check-in site (count before `isNew` here, `addOne` before size there), so that needs a look. A test should pin down three things. A fresh listener starts with the flag true, so its first click gets the short interval. The flag clears after one use. A following click off the pager's end is held to two seconds.